The app's screens and managers still use the async HTTP/runnable helpers and the ContextPath utility from the old shared common library. They need to move onto the newer implementations so the app uses one consistent helper set. Call behaviour at each use must stay the same.

This activity imports AsyncHttpParameter, AsyncHttpRequestListener, AsyncManager and AsyncRunnableListener from com.hpplay.common.asyncmanager, and ContextPath from com.hpplay.common.utils. The replacement async package is com.hpplay.common2.asyncmanager. Its AsyncManager keeps the same singleton getInstance, and it provides exeHttpTask and exeRunnable with the listener types already in use here. That makes a straight import swap enough, with no call sites touched. ContextPath's new home is com.hpplay.sdk.sink.upgrade.support, not common2. I'll point the import there, but I still need to check that it offers the same static methods this file calls.

DeviceUtil stays on com.hpplay.common.utils. I'm not moving it, because I'm only migrating what already has a counterpart. One sibling file switches LeboUtil over, but other managers keep EncryptUtil and NetworkUtil on the old package.

A test should confirm three things. The activity still compiles. Its HTTP request still reaches onRequestResult. Its runnable listener still fires on the main thread.